The language header interceptor reads the user's language from a `preferences` field on its `HeaderInterceptor` owner. That owner is going away, and its replacement keeps the preferences repository under `settings`. The interceptor needs to keep stamping the Language header on every request after the move.

Today `AddLanguageHeaderInterceptor` takes a `HeaderInterceptor` as `interceptor`. In `invoke` it suspends on `interceptor.preferences.observe().first()`, writes `profile.language` into the "Language" header, then rebuilds the request with the original method and body.

`ApiClient` is being reshaped. It no longer extends `ApiService`. It now holds an `AppPreferencesRepository` in its `settings` field, and it builds its own `httpClient` from the engine's OkHttp builder. So the simplest fix is to make the constructor parameter an `ApiClient` and read from `interceptor.settings` instead of `preferences`. I'm not adding a separate preferences parameter, because `ApiClient` already exposes `settings` as a public field.

One hazard: `ApiClient` hands itself to the interceptor inside its constructor. So `settings` must only be read lazily, and it is, inside `invoke`. I should check that no constructor path here touches `settings` eagerly. I also need to update every call site that constructs this class.

A test should pin down two things. The header must equal the language from the first emission of `settings.observe()`. The method and body of the rebuilt request must stay intact.